On the home tab, the hot match cards in the match pager keep showing the score they were first loaded with. When a goal is recorded on the server, the card never updates. A live score app has to reflect goals as they happen, so the home tab should pick up score changes from the server on its own and show them on the matching card.

Right now the home tab probably fetches its hot matches once when it opens and fills the `vp_match` pager. After that, nothing refreshes `textView_view_match_card_score`, so a new score for a match such as m302 never reaches its card. I want the home screen to poll the server every so often while it is visible, and then update the adapter data for the card whose match changed. Forcing a full reload from the user's side is not the answer. Polling should go through the main looper and stop when the view goes away, so it doesn't leak or keep hitting the network.

The test opens home, changes m302's score to 2–1 through the server's `MatchPaths.score` helper, idles the main looper for 11 seconds, and settles pending work. It then reads every pager child's score text. The card is rebound with the new score, so the format has to stay "2    :    1". The interval has to be short enough to fire within that 11 seconds.